The room and playback screens dispatch internal and native events by raw integers such as 458778, 458779, 458780, 458777 and 131082. These numbers are scattered across fragments, presenters and activities, carry no meaning, and must match the values defined on the JNI side. One mistyped digit silently drops an event, and nobody can tell from the code which event a case handles. The switch statements and message senders should refer to events by their named definitions, so the code reads clearly and stays consistent with the native layer. Behaviour must not change.

Right now RoomLiveVideoFragment.handleMessage switches on bare literals. 458778 is playback start, where it shows the gif for .mp3 paths and switches the button to pause. 458779 is a play error. 458780 is completion. 458777 is a chosen cloud file whose obj is a YunFileBean. 131082 is the teacher stopping class. The presenter sends the same literals through Message.obtain, and PlayVideoActivity, RoomVideoBigFragment and RoomStatusFragment repeat the same pattern. The comments and log messages next to the cases are the only places the meaning is recorded, and nothing ties the sender and receiver to one source.

The cleanest fix is to use the constants the JNI package already names. EventType holds the interior message types, such as INTERIOR_MSG_TYPE_MEDIA_PLAY_START and INTERIOR_MSG_TYPE_YUN_FILE_MEDIA. NativeCallBackType holds native callback codes, such as NATIVE_CALLBACK_TYPE_TEACHER_STOP_CLASS. I prefer this to adding private constants in each fragment, because that would just move the duplication around. It also beats an enum, since the values have to stay plain ints for Message.what and the native side. To be usable as case labels they must be compile-time constant ints (static final int fields). I'll confirm that in EventType and NativeCallBackType before relying on it.

The main risk is a mismatch: a constant whose value differs from the literal it replaces. That would silently change routing. I need to check every constant I use against the numbers it replaces. For this file that means the four media-related EventType values and NATIVE_CALLBACK_TYPE_TEACHER_STOP_CLASS against 131082. Because each sender and its matching switch case change together, a wrong value would keep each pair consistent. That is easy to miss, so the check matters. Duplicate values across the two classes would also fail to compile if both landed in one switch, which acts as a useful guard.

Besides this fragment, RoomLiveVideoPresenter, PlayVideoActivity, RoomVideoBigFragment and RoomStatusFragment all need the same treatment, including the delayed 458782 control message. Any other call sites using these literals probably need a search too. A test should assert that each constant equals its old literal, and that sending the media start, error and completion messages through the presenter still reaches the matching fragment branch.